The date-only formatting call doesn't match how callers use it: the chart's date label passes a "short" flag that the function doesn't accept. Callers should be able to say whether the year shows, and pass the same time options they use elsewhere, without changing a plain date's output.

Right now `format(localDate, locale, forceIsShortFormat)` takes a nullable override. When it is null, the date is short if its year equals `today.year`. The chart's `drawDate` calls it with `short = true`, and no such parameter exists. The override's name and polarity also read awkwardly. I'll replace it with `showYear: Boolean?`, which callers can pass by name, and map it with `showYear?.not()`. True forces the long form even in the current year, false forces the short form for any year, and null keeps the same-year default. The chart then passes `showYear = false`.

I'll also accept `withTime` and `showTime`, defaulting to false. Callers can then use the same named arguments they probably use for date-time values. A `LocalDate` has no time, so these flags are ignored; I'll document that and suppress the unused-parameter warning. Any remaining callers that pass `forceIsShortFormat` still need a look. A test should pin down all three `showYear` cases against the current and a past year, and confirm that the time flags leave the output unchanged.